Several Robolectric test classes each repeat the same block: drive the login screen with email and password, wait for MainActivity to be started, and grab that intent. Every copy has to be kept in step whenever the login flow or its view IDs change, so a single shared way to sign in is wanted.

Right now loginToMain in StartTest builds a LoginActivity, fills loginEditEmail and loginEditPass, clicks loginBtnLogin, and then uses waitUntil until the shadow's peekNextStartedActivity is an intent for MainActivity. After that it takes getNextStartedActivity and builds MainActivity from it. AlarmDialogTest, AlbumTest, PlaybackTest and HistoryTest hold nearly the same lines, some with fully qualified R ids. So I'm adding a static signIn(email, password) to AppTestBase. It does the same steps and returns the intent, not a built MainActivity, because HistoryTest keeps the controller and AlarmDialogTest, AlbumTest and PlaybackTest each wait on different things afterwards.

The returned intent has to come from getNextStartedActivity after the peek-based wait, the same as today, so the intent is consumed exactly as before. Each caller still registers its own CloudStub account and devices before signing in. StartTest then no longer needs its EditText import, and the other tests can drop their unused Intent, EditText and LoginActivity imports. The existing tests that exercise the main screen should pass unchanged, which confirms the shared helper behaves the same way.